The XML/XBRL building code is full of explicit downcasts on values that are already of the target type. Examples are casts to XdmNode on appendChild and importNode results, and to XdmElement on createElement results. These casts clutter the code, trigger redundant-cast warnings and hide the real API types. They should go, with behaviour left unchanged.

In ContextBuilder, the results of appending imported nodes to segment and scenario are cast to XdmNode before the null check and namespace pruning. The result of the owner document's createElement for a typed dimension member is cast to XdmElement. The DOM API probably already returns these types generically, so the casts are redundant and the compiler flags them. The same pattern shows up in FormulaBuilder, XbrlBuilder (ArrayUtil.append on String[], getElementById, getParent) and KeyContent (element lookups). I'm cleaning them up together rather than adding @SuppressWarnings. Suppressing would keep the noise and mask casts that actually matter.

The key check is that each call's declared return type really matches the assignment target. Otherwise removing a cast becomes a compile error, or a generic inference picks the wrong type. I still need to look at appendChild, importNode and createElement to confirm they are generic or narrowed. Runtime behaviour should be identical, since a cast that always succeeds changes nothing. The null checks and namespace pruning stay as they are. The test that matters is a clean compile plus the existing context-building tests: segment and scenario import and typed-member creation should produce the same output.